The Hindi-to-English finish screen misreports chapter progress. If the activity is recreated, for example on rotation, the slide count goes up again, so the percentage creeps past the true value. If no total slide count has been set, the screen crashes. It should show a steady, correct percentage.

In onCreate, Finishline_Hindi2Eng always increments UserInfoConstants.slideCountForChapterProgress, because this screen counts as one more slide. It then divides by UserInfoConstants.totalSlideForChapterProgress to set the progress bar and the percent text. The counter is static, so every time the activity is recreated after a configuration change, the count goes up again and the percentage inflates. The division is integer division, so a zero total throws an ArithmeticException and the screen crashes. A zero total probably happens when the process has been restarted and the static fields are back at their defaults.

I only increment when savedInstanceState is null, which separates a fresh launch from a recreation without adding new saved state. I wrap both the setProgress call and the setText call in a check that the total is not zero. With a zero total, the bar and label keep their layout defaults instead of crashing. A test should rotate the finish screen and confirm the counter rises only once. It should also launch the screen with a zero total and confirm nothing crashes.